The onboarding and generic native-ad "loaded" callbacks require a non-null NativeAd, so a load notification cannot be sent when no ad object is at hand. Implementers already use the preloaded ad rather than the argument. The callbacks should accept a missing ad, so loads can still be signalled.

Today NativeAdCallbacks declares onBoardingAdLoaded and onGenericAdLoaded with a non-null NativeAd parameter. Both default bodies only write a DebugLog line and never touch the ad. OnBoardingAdListener is documented as filling its view from NativeAdPreloader.onBoardingAd, not from the argument. SecondaryAdListener also passes NativeAdPreloader.onBoardingAd to populateAdView. The NativeAdPresenter override mostly switches a loading flag. So the parameter is probably optional in practice, and the strict type just stops callers that lack an ad object from firing the callback.

I will make both parameters NativeAd? instead of adding a second, no-arg callback. A second callback would double the surface and make every implementer handle two paths. Every override has to change its signature to match: SecondaryAdListener, OnBoardingAdListener, the anonymous object in NativeAdPresenter, and any others I still need to look at. Overrides that do dereference the argument will need null handling. A test should invoke each listener with null and check that nothing crashes and that the loading state and visibility update the same way as when an ad is passed.